The analytics reporting helpers sit under AnalyticsUtils, a generic "utils" name that hides what they are: a catalogue of tracked user events such as viewing all lucky money, searching, updating the app or turning off settings. Callers across the app should reach them under a name that says they are analytics events. Event behavior must not change.

Today OpenEnvelopeLikeFragment imports com.baidu.hi.utils.AnalyticsUtils. It calls reportViewAllLuckyMoney() in two click handlers. In each, the handler returns early in some case, otherwise calls activity.changeFragment(5) and then reports. Many other places call the same class: AddFriendOrGroup, SendGroupValidateMsg, PersonalFragment, SearchListView, VoiceAssiatantSetting, About, LuckyMoneyClickHandler, GlobalSearchActivity, SecurityAndPrivacy and HiEventReceiver. They use numbered methods like reportEvent17, reportEvent69 and reportEvent98(isForce). The class is really an event catalogue, so I am renaming it to AnalyticsEvents in the same package and keeping every method name and signature.

I won't leave a deprecated AnalyticsUtils shim forwarding to the new class. Every caller can be moved in one pass, and two names for the same events would cause confusion. In this fragment the work is the import and both call sites, with order and guards untouched. Other callers not listed here probably need the same update, and I still need to search for leftover references. A compile of the whole project is the main check. A test could confirm that tapping "view all" still emits the lucky-money event once per click after the fragment switch.